The Xiaomi native ad agent leaks ad workers and stays silent when an interstitial can't be shown. Closing an interstitial drops the stored worker without releasing it. Every banner open builds a new worker and abandons the old one unreleased. When no interstitial worker is stored for an id, or when showing the dialog throws, the caller never hears that the open failed, so the game may wait forever or miscount. Workers should be released when discarded, and every failed interstitial open should be reported as a failure.

In this agent, the interstitial close path dismisses nativeExpressDialog and then removes the entry for adParam.getId() from mInterstitialAdMap, so the next show has to go through loadIntersitial. The removed IAdWorker is never recycled, though. Each one probably holds SDK resources and listeners tied to the activity, so they pile up. openBanner has the same problem: it assigns a fresh AdWorkerFactory.getAdWorker result to mBannerAd on every call and never releases the previous worker, which is still bound to the shared mBannerAdContainer.

The fix for both is to release the worker I am throwing away. On close, the existing null check already guards the map lookup, so I can call recycle() on the value that remove returns. In openBanner, I recycle mBannerAd when it is non-null, just before it is replaced. I considered reusing a single banner worker instead. The method's contract, though, is to build a new one each call, and the sibling MiAgent is taking the recycle-before-replace route too, so I keep the two consistent.

On reporting: openIntersitial only logs when the map has no worker, and the try around nativeExpressDialog.show() only prints the stack trace. Neither path tells adParam anything. I'll call adParam.openFail() in both places so every open ends in either openSuccess or openFail. I also update the method's doc comment to say this. MiAgent's interstitial paths get the same treatment.

Tests should check several things. Closing an interstitial recycles the removed worker and empties its map slot. A second openBanner recycles the first worker. A missing id and a throwing show() both produce exactly one openFail. A successful show still produces openSuccess and no failure.